The knowledge details screen crashes if an answer arrives with no image content, or if a rich-text payload does not parse into a model. It should show whatever parts it can and skip the bad part instead of throwing. Crashes here close the screen on users.

In KnowledgeInfosActivity, the image branch calls msgModel.getContent().toString() and passes the result straight to SobotBitmapUtil.display. A null content therefore throws. In the rich-text case 0 branch, the result of SobotGsonUtil.jsonToBean is used with getRichList() at once. If the JSON does not map, and that call probably returns null in that case, it throws too.

My fix is to guard the display call so it only runs when content is non-null. The ImageView is still created and added to llAnswersView. I will also add a null check on richTextModel before the getRichList() test, so a failed parse skips that block. This matches the guards being added in SmartRobotSearchAdapter and SmartInnerSearchAdapter. I will not use an empty-string fallback here, because passing "" to the bitmap loader makes little sense; skipping the load is simpler. Tests should confirm that a type 1 answer with null content and an unparseable type 0 payload both render without crashing.